The extraction-result observer still uses project-local wrappers for the reactive pipeline, namely RequestObservable, IoScheduler and MainScheduler, along with old package paths for ApiRequest and CommonUtils2. It should move to standard RxJava and RxAndroid, matching the rest of the codebase, which is migrating the same way, so everything builds against one library.

When an extraction job is still running, ExtractResultObserver builds an ApiRequest with argument 1. It wraps the request in a RequestObservable, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.mainThread(), and hands the results to a CallbackDispatcher(16, page2). The other observers and activities are moving to io.reactivex types: Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The utility classes are also moving under app.api and app.util. This file should follow, so the old wrapper packages can go away.

I keep the chain the same shape, with Observable.create(request) in place of the wrapper constructor and the standard schedulers swapped in. This only compiles if ApiRequest implements ObservableOnSubscribe, and I still need to check that. CallbackDispatcher must also be a valid Observer for the emitted type. The threading contract in the comment stays the same: the query runs on IO and the result comes back on main. The else branch still calls CommonUtils2.dismissLoading, now imported from app.util. A test should confirm that the follow-up status query still reaches page2 on the main thread.